The phase search setup in the Autophaser declares redundant final constants for the zero- and first-order bounds. It then copies them straight into mutable variables. This indirection adds noise without purpose. The goal is simpler, clearer code with exactly the same search bounds and behaviour.

Right now Autophaser defines initialZO1, finalZO1, initialFO1 and finalFO1 as final doubles set to -2π and 2π. It then declares initialZO, finalZO, initialFO and finalFO from them. Only the non-final copies are used afterward, and the config-driven branch on "processor.right.phase.enabled" probably narrows them. The "1" constants serve no purpose beyond being the seed values, so I'll initialize the mutable variables directly with -2 * Math.PI and 2 * Math.PI. I won't pull them out into a shared named constant, because nothing else reads them. Before deleting, I need to confirm nothing later in the method references the "1" names.

This is part of a small cleanup sweep. In AutoPhase, the nullTag field is only an alias for null passed to Strings2.banner, so I'll inline null there as well. There is no behavioural change. An existing autophase test should simply still yield identical phases with right-phase enabled and with it disabled.